The card replacement ("换卡申请") sheet in Conditions builds its content from ComposeBlockLambda2. That one class mixes unrelated composables that are told apart only by a kind index. The sheet body should come from a class that describes what it renders, so readers can follow it and safely change it apart from the other kinds.

Conditions opens UniversalBottomSheet3 titled "换卡申请". It passes a rememberComposableLambda keyed -401829385 that wraps a ComposeBlockLambda2 built from the view model, launch key, navigator and selected card. ComposeBlockLambda2 is a merged Function3 that serves several unrelated screens. Kind 0 is this card replacement body and kind 1 is the fund-account list. So anyone reading or changing the sheet has to dig through branches that have nothing to do with it.

I'm splitting kind 0 into its own Function3, CardReplacementContent. I'm splitting kind 1 into AccountTypeListContent for FundAccountScreenKt. I'm not keeping a switch on the index, because that would keep the two screens tied together. The call site changes only the constructor. The lambda key, the 54 flag and the sheet arguments stay the same, so remember slots and skipping behaviour are unaffected. I still need to check that the argument types and their order match the new constructor. A test should confirm that the sheet shows the empty-state text when the request is null and shows the scaffold when a request is present.